When the categories screen builds its view model, it casts the result of SharedPreference.provideSharedPreference() to DataStoreContract.Local. This cast looks redundant and adds noise. The products screen has the same cast. The wiring should read cleanly without it and behave exactly as before.

Today AtendimentoCategorias builds an AtendimentoCategoriasViewModel from a Repository. That Repository wraps a LocalDataSource, and the LocalDataSource is given SharedPreference.provideSharedPreference() cast as DataStoreContract.Local together with the Aplicacao instance. The only thing the DataStoreContract import does in this file is support that cast. AtendimentoProdutos does the same in provideAtendimentoViewModel. I'm dropping the cast and the import in both places so they stay consistent. This probably depends on provideSharedPreference already returning a DataStoreContract.Local, or on the LocalDataSource constructor accepting what it returns. I still need to check that signature. If it returns something wider, removing the cast will fail to compile, and the fix would belong in the provider's return type rather than in a cast at each caller.

Runtime behaviour should not change. Once the types line up, the cast is a no-op, and the Repository, RemoteDataSource and view model wiring all stay as they are. The build is the real check here. A test only has to confirm that both screens still create their view models with a working local data source.